The game screen code is full of bare numbers whose meaning you have to guess. Examples are 53 for a bomb platform, 800 for platform speed, 16 for the per-frame step passed when moving gits, 2 and 3 for world end states, 640×384 for the camera and 1280×512 for the world. The same values are repeated across the screen, renderer, world and git code, so changing one risks missing a copy. The screen should use the shared named values that those classes own. Gameplay, layout and touch handling must behave exactly as they do now.

The screen class compares and assigns raw integers in several places. When a drag moves a platform, it checks whether the platform's type is 53 to start the bomb timer on its first move. It calls world.moveGitsOnPlatforms with 16 and sets the platform's state to 1. It gives the platform a velocity of 800 times the direction, negating y because grid rows grow downward. The update loop treats world.state 2 or 3 as the end of a level. The zoom code clamps the camera against a 1280 by 512 world. The pause button rectangle and the touch-to-world conversion use 640 and 384 for the camera size. None of this is wrong, but every one of these numbers means something defined elsewhere.

The real problem is duplication. The renderer also tests for type 53 and also walks through numbered platform and git states. World assigns platform type codes when it parses the map. Git repeats the 800 speed when it carries a git on a moving platform. If the platform speed or a type code ever changes in one place, the screen silently drifts out of step. I want every class to refer to the same definitions: platform types, states and speed on Platform; world end states and dimensions on World; camera size on the screen itself.

I could define local constants at the top of this screen. That would fix readability here but keep the duplication, because Git and the renderer need the same speed and bomb type. So the values belong to the class that owns the concept. The screen then uses Platform.PLATFORM_TYPE_BOMB, Platform.PLATFORM_STATE_MOVING, Platform.VELOCITY and Platform.platformVelocity for the step of 16. It uses World.WORLD_STATE_LEVEL_COMPLETED, World.WORLD_STATE_LEVEL_AND_GAME_COMPLETED, World.WORLD_WIDTH and World.WORLD_HEIGHT, plus CAMERA_WIDTH and CAMERA_HEIGHT. The step name's lowercase style is unclear next to the others, but I keep the existing name rather than rename it in this pass. I make sure each name exists with exactly the old value before switching.

The main edge case is value identity. This has to be a pure rename, so VELOCITY must be 800 and the moving state must be 1. The camera constants must be 640 and 384, because the touch conversion and the pause bounds (camera width minus 48, camera height minus 48) depend on them. The world constants must be 1280 and 512, and the end states 2 and 3. Platform type codes are also compared in the renderer and assigned in World's map loading, and two names can share one number, as the exploded bomb and a key square appear to. So I must not renumber anything while introducing names. The literal 192 and 320 halves of the camera in the touch code stay literal for now. They still have to agree with the new camera constants.

Beyond this screen, the same substitution goes into the renderer, World and Git so that no copy of 53, 800 or the state numbers is left behind. I should search the project for remaining uses, since other files probably hold more.

A test should pin the constant values to the old literals: 53 for the bomb type, 800 for velocity, 1 for the moving state, 2 and 3 for the world end states, 1280×512 for the world and 640×384 for the camera. A behavioural check should confirm that dragging a bomb platform still sets firstMovedTime only once. It should also confirm that the zoom bounds and the pause rectangle come out identical.